The quick links section on the dashboard still uses an older setup for its view model and navigation. The rest of the app has moved on: other screens, such as appointments, get their view models from the standard lifecycle provider through the activity's store. Quick links should get the quick menu view model the same way, scoped to the host activity, and should react to the quick menu's click events. Tapping COVID vaccine or My Health Booklet should open the same navigation dialog the rest of the app uses. That keeps this screen consistent and building against the current shared classes.

Right now onCreateView inflates the quick links binding. It picks a factory: the application-wide one from ApplicationViewModelFactory when that is non-null, otherwise the activity's default factory. It then builds the model with new ViewModelFactory(store, factory).create(QuickLinksViewModel.class). The comment next to that call says the model lives in the activity's ViewModelStore and is shared. A call named create on something wrapping a factory probably builds a fresh instance every time and never puts it in the store. If so, the comment does not hold, and nothing else scoped to that store would see the same instance. The fragment then subscribes to the model's categories stream on io, observes on the main thread, and feeds events to QuickLinksFragment$CategoryObserver.

The appointments fragment is being moved to a standard pattern. It gets the application factory from ViewModelFactory.Companion.getInstance, falls back to the host's default provider factory, and calls new ViewModelProvider(store, factory).get(...). I'll use exactly that here so the two fragments resolve view models the same way. get is the call that caches in the store, so the sharing the comment promises actually happens. The model type becomes QuickMenuViewModel. Its click stream is called clicks, not categories, so the subscription uses that. I'm keeping the existing order: the fragment subscribes before the load runs, so the first emission isn't missed. The disposable still goes into the CompositeDisposable.

The host reference changes from ComponentActivity to FragmentActivity, because getActivity returns a FragmentActivity. That type still gives me getViewModelStore and getDefaultViewModelProviderFactory. Both null checks on getActivity stay as they are: the throwNpe guards on componentActivity and on activity. The factory fallback still covers the case where no application-wide factory has been registered. I'm not adding a third path.

Navigation for the two static helpers, navigateToCovidVaccine and navigateToMyHealthBooklet, moves off NavigationHelper.Companion.navigate. It goes to NavigationDialogFragment.Companion.newInstance with the same destination ids (nav_dashboard_covid_vaccine and nav_dashboard_my_health_booklet), a null bundle, and the same action callback. The dialog is still shown on the child fragment manager with an empty tag, so the fragment keeps owning it. The action is typed as Function1<Bundle, Unit>, so I need the kotlin.Unit and Function1 imports, plus imports for FragmentActivity, ViewModelProvider and QuickMenuViewModel.

Some things elsewhere need checking alongside this. QuickLinksFragment$CategoryObserver takes the view model in its constructor, so its parameter type probably has to become QuickMenuViewModel. It may also need to read the new click event shape. The layout's viewModel variable must accept QuickMenuViewModel, or setViewModel on the binding won't compile. The two action classes should still match the Function1<Bundle, Unit> signature. Other fragments that still use the older factory classes probably need the same treatment. I'd rather find them now than leave the project half-migrated.

For tests, I want to pin down four things. Two lookups against the same activity return the same QuickMenuViewModel instance, which is the sharing the old path probably lacked. With no application factory registered, the model still resolves through the default factory. An emission on clicks after load produces a navigation dialog on the child fragment manager for each of the two destinations. Clearing the fragment disposes the subscription.